The Aztec reader's two decode attempts carry dead `if (false)` throw statements that exist only so javac accepts the catch clauses, plus a cast on the detected points. The exceptions and points type should be declared honestly so this code reads plainly, with unchanged behaviour.

Each attempt in the reader, the non-mirrored and then the mirrored one, opens its try block with unreachable throws of NotFoundException and FormatException cast from null. The comment says they exist so javac accepts the catch clauses. That probably means `detector.detect` and `Decoder.decode` do not declare these checked exceptions even though they can throw them, so the compiler sees no throw site. Likewise, `detection.getPoints()` is cast to `ResultPoint[]`, so its declared return type is probably something wider. I will fix both at their source: the detector and decoder signatures declare the checked exceptions, and `getPoints` returns `ResultPoint[]`. Then the fake throws and the cast simply go away. Catching a broad Exception instead would hide real mistakes.

Other callers of `detect`, `decode` and `getPoints` still need a look, since they may now have to handle or declare the exceptions. Behaviour must not move. Points are taken before decoding, the mirrored attempt's points replace the first attempt's, and on double failure the first attempt's error wins. Tests should pin down the case where only the mirrored attempt succeeds, the points it reports, and which error is thrown when both attempts fail.